In the pot-splitting part of GameFlow, the loop variable for each SidePanel is called `sp2`, even though there is no first panel variable in that stretch for it to be "second" to. Anyone reading the winner selection, the layer-by-layer payout, the odd-chip handoff and the final phase update has to wonder what the "2" refers to. Please give it a plain name so the code reads clearly. How chips are split, who gets the remainder, and which phase each seat ends in must not change at all.

The block I'm touching splits the pot. While cash remains and the split is not complete, it scans `chosen` for seats with a positive `counter` whose `speed2` is at least `maxScore`. It gathers them into `pending` and tracks the smallest contribution in `minIdle`. In one branch it divides `cash` evenly among `pending` and stops. In the other it takes up to `minIdle` from every panel's `counter` and rounds `profit` down to a multiple of `pending.size()`, then shares that out. Any leftover cash goes to the first seat after `first` that is in `pending`, or to `first` itself if the walk comes back round. Last, every panel gets phase 0. Panels that are not `paused` then move to phase 2 if their `stage` is positive, to 3 if `speed2` is at least 262144, and otherwise to 4.

One local, `sp2`, is declared before the `while` and reused in all of these loops. The name suggests a companion variable, but the code never declares one, so the suffix only misleads. That is the whole problem: readability, not behaviour.

I'll rename it to `sp` everywhere it is declared, assigned and read in this method, and change nothing else. I thought about something more descriptive, like `panel` or `seat`. A short name matches the single-letter-ish style the method already uses (`j`, `i`, `cash`), and it keeps each line's shape the same. Each loop reassigns the variable before use, so I also thought about declaring it inside each loop. But the odd-chip walk reads it after its inner `while`, and keeping one declaration avoids reshaping that logic. A pure rename is the smallest change that fixes the confusion.

The real risk is name collision. Java will not compile if another local `sp` is already in scope in this method, so I need to check the earlier part of the method for one. It is harder to catch if the class has a field named `sp`. The new local would then shadow it, and any existing use of the field inside this block would quietly start meaning the local instead. I still need to check for a field called `sp` on `GameFlow` and for bare references to `sp` between the declaration and the end of the phase loop. If either turns up, I'll pick a different name rather than risk changing which object gets updated.

I have to be thorough: a leftover `sp2` would break the build, which at least makes it obvious. Every use has to switch, including the casts, the `pending.contains` check in the remainder walk, the `stage` increments and the `setPhase` calls. Nothing outside this method should be affected, since the variable is local.

A test should pin down that payouts are identical. That means a single outright winner, a tie that splits the cash evenly, and a multi-layer case where a short-stacked winner caps one layer and `minIdle` drives the `counter` reductions. It should include a cash amount that does not divide evenly, so the remainder handoff from `first` is exercised. It should also check the final phases: a paused seat stays at 0, and unpaused seats land on 2, 3 or 4 according to `stage` and the 262144 threshold. Comparing `stage`, `counter` and phase for every panel before and after the rename is enough.